Tests for common types, users, models and user selection borrow their context setup and generic save helper from the base-data manage test fixture, even though they have nothing to do with base-data management. Generic test setup should live somewhere neutral that every business-package test can share sensibly.

Right now CommonTypeHelperTest sets its user context with BaseDataTestData.context(6671L) and statically imports BaseDataTestData.save from kd.epm.epbs.business.bd.manage to insert epbs_commontype rows. Tests in bd.model and userSelect do the same, so the manage package's fixture has become the de facto general fixture. These two helpers, context and the field/value save, are generic and belong in a shared place under kd.epm.epbs.business.model, called ModelTestData. The manage-specific helpers like object, customValue and gridModel stay in BaseDataTestData.

In this file the work is just repointing the static import and the context call. Elsewhere, ManageTreeHelperTest and ManageHelperTest can also replace their hand-built newDynamicObject plus SaveServiceHelper.save sequences with the shared save. This only works if ModelTestData.save still returns the new row's id as a long. Existing tests need to behave the same: the sequence ordering and the exclusion of disabled types should still hold. That makes the current assertions the check here, and no new test is needed.